When a player who has not picked a class yet touches a tagged item drop, the pickup handler fails because their origin on the "elysium:class" layer is null. Such players should pick the item up normally, like everyone else, instead of breaking the pickup logic.

In playerTouch, for a server player, I fetch the ORIGIN component and read the origin on the "elysium:class" layer. Its name becomes the picker's title in the broadcast. I call getName().getString() directly on whatever getOrigin returns. For a player who has not chosen a class, that lookup probably comes back null, so the chain throws before the admin-stage check, the effect, the broadcast or the log line is reached.

I'd rather substitute Origin.EMPTY with Objects.requireNonNullElse than wrap everything in a null check. That keeps a single code path, and the broadcast still gets a title, namely the empty origin's name. Objects needs to be imported if it isn't already, and so does Origin. The test should call playerTouch on the drop with a fresh player that has no class set and confirm it completes without throwing.